The engine's Runnable tasks each take and store a numeric `kind` tag (8 for photo decodes, 6 for the export poller, 3 for notification updates) that they never use. The tag clutters constructors and doc comments and invites mismatched values. Drop it so each task is identified by its type alone.

`PhotoDecodeTask` takes a `val kind: Int`, and its doc comment says "(kind 8)". `PhotoLoader` always passes the literal 8. Nothing in the decode task reads `kind`. It only decodes segment [index] at up to 2048 px into loader.cache and takes that index out of loader.pending. `ExportProgressPoller` (kind 6) and `ExportNotificationUpdate` (kind 3) follow the same pattern. A public `kind` property on each suggests something outside dispatches on it, so I still need to check for any `when`/instanceof-style switch or logging that reads `.kind` on these runnables before removing it. If such a reader exists, the task's class already identifies it.

I'll remove the parameter and the "(kind N)" notes together, and update every construction site, including the `PhotoLoader` executor call. While in `PhotoLoader` I'll also drop the pointless `obj` alias and synchronize on `this.lock` directly. That change is behaviour-neutral. There's not much to test beyond compiling. A check that a photo index still ends up in the cache and leaves pending would cover it.